Several helpers carry a stray "2" suffix even though no un-suffixed version sits beside them. These include the ConfigPrefs string getter and setter, the ConfigPreferences string setter, a keyboard-showing helper in BrowserPageController, and a splash-ad loader in GameAdHelper. The suffix suggests a second variant that readers then go looking for. Rename them to plain names and update every caller, with no change in behaviour.

In the home header's click handler, the taobao, jingdong, game and news shortcuts each open a URL read through ConfigPrefs.getString2, with a literal address as the fallback. That method only forwards to getPrefs(context).getString(key, defValue). There is no one-argument or other "getString" it needs to stay distinct from, and ConfigPrefs.getStringOrEmpty already calls it. The same holds for putString2 in ConfigPrefs and ConfigPreferences, showKeyboard2 and loadSplashAd2. Each is the only method of its kind, so the suffix says nothing. I rename each one to its plain form rather than adding a plain alias next to it, because two names for one behaviour would keep the confusion going.

The header file needs only the four call sites switched to getString. Keys and fallback URLs stay exactly as they are. Other callers change together: getStringOrEmpty, and the Controller's weather_json write through putString. Any remaining caller of the old names, such as reflection or other modules, still needs a search, since the build only catches direct calls. I also need to check that no existing getString or putString overload with the same parameter types already exists in these classes. A test should confirm that each shortcut still opens the stored URL, or the fallback when the key is unset.